Stickers passed to the image synthesize source are drawn at their own pixel size, ignoring the width given by their region. A sticker should be scaled to the region's width of the canvas, with its proportions kept, so layouts look the same at any image resolution.

Right now the draw path computes scaleWidth as the canvas width times item.roi.width, and scaleHeight from the sticker's aspect ratio. Those values only feed the proportion warning. The Matrix is given only a translation to roi.x and roi.y times the canvas size, so canvas.drawBitmap paints the sticker at its native pixel size. A 1x1 sticker stays one pixel wide no matter what roi.width says. The fix is to put a scale before the translate on the same matrix: scaleWidth over imageWidth, and scaleHeight over imageHeight. The scale has to come before the translate so the offset is not scaled too. I keep the height derived from the width, not from roi.height, because that keeps the sticker's proportion. Both values are truncated to int, so the scale can end up a little under the exact ratio. I also need to update the comment that says the matrix only translates.

For a test, I'll use an 8x4 canvas and a 1x1 red sticker at roi x 0.5, y 0.25 with width 0.25. That gives scaleWidth 2, so the sticker should cover x 4..5 and y 1..2. Pixel (5, 2) should be opaque and (6, 3) transparent. The test needs Robolectric native graphics mode to rasterize real pixels.